The test helper that scrolls a list to the end and back up can stop early or loop forever, because it trusts the list's own guess of whether more scrolling is possible. It should instead stop each direction only once scrolling truly moves nothing. That way every ad box gets checked for holding just its one ad.

Right now scrollDownAndUp loops while list.canScrollVertically(direction) is true, stepping 300 pixels at a time. It checks that each visible ad box has exactly one child. canScrollVertically relies on the RecyclerView's scroll range estimates. With items of mixed heights those estimates are approximate, so the loop can end before the real end or keep going at the edge. I'd rather measure what actually happened. I'll attach an OnScrollListener that records the dy of the last onScrolled into a one-element array. I reset it to 0 before each scrollBy and run each direction as a do-while until a step moves nothing.

The do-while form means at least one step runs even if the list starts at the edge. That is harmless, because a scroll of 0 just ends the loop. The listener is added per call and never removed. That's probably fine for a throwaway test list, but it's worth a look if the helper gets reused on the same list. The ad-box assertion stays the same. The test should still pin down that every ad box seen over the full range holds exactly one ad.